The dashboard activity logs through a logger whose type and methods have unclear names: the logger comes from a factory call `d_2.i(...)`, and every message goes through `logger.b(...)`. Nobody reading the activity can tell which log level these messages use, or which logging library sits behind them. The dashboard should log through the standard SLF4J API with named levels. This should happen together with the FCM and alarm services, which log the same push-notification sync outcomes, so the codebase stays consistent and readable.

Today `DashboardActivity` holds a static logger of type `k.e.c_2`, obtained from `d_2.i(DashboardActivity.class)`. It calls only `b(...)`. The calls are on the PNE sync result observer, on the add-user response handler that reports whether the engine activated the service, and on the opt-in dialog branch, where button id 2 means accept. The type and method names are unclear, so the log level of these messages cannot be read from the code. The same pattern appears in `MyCareFcmRegistrationService`, `MyCareFcmListenerService` and `AlarmListenerService`. Those files are moving to SLF4J in the same pass, and they map `b` to `debug`, `d` to `warn`, and both `a` and `e` to `error`.

I'll import `LoggerFactory` and declare the field as a fully qualified `org.slf4j.Logger` built with `LoggerFactory.getLogger(DashboardActivity.class)`. Every `b` call becomes `debug`. The message text stays byte-for-byte identical, including "PNE Sync performed" and the concatenated activation message. I could add a wrapper utility instead, but I don't want to: it would keep the indirection that makes the level unreadable. Calling SLF4J directly matches what the sibling services do. None of the call sites in this activity pass a throwable, so only the level mapping matters here.

The activity keeps its behaviour, and the opt-in answer passed to `viewModel.sendAction("PNE_SAVE_USER_CHOICE", answer)` is untouched. The build must still provide an SLF4J binding on Android, so that output still needs a look. A test can check that the activity compiles against the SLF4J API. It can also check that the sync-result and opt-in paths emit their existing messages at debug level, under a logger named after `DashboardActivity`.